On the offer screen a snackbar (the one it opens with, or a failed add to cart) is never cleared by any screen action, so the screen keeps its own bookkeeping to hide it once closed. The favourites and availability-notify screens repeat this, and they do not do it the same way. Dismissing a message, by its button or its timeout, should hide that message everywhere in one consistent way, and a later message should still appear.

Today OfferScreen remembers a nullable `closed` SnackbarState. It passes `screenState.snackBarState` to MessageSnackbar only when it differs from `closed`, and the dismiss callback stores the current state there. The reason for this is that no offer action clears the message. Comparing whole SnackbarState objects differs from the availability-notify screen, which compares `state.uuid`. If SnackbarState has value equality, an equal later message would probably stay hidden on the offer screen. The favourites content has the same copy of this logic. I am moving the hiding into MessageSnackbar itself. It will remember the dismissed message's uuid, skip a message with that uuid, and route both the close button and the 4_000 ms auto-dismiss through one dismiss step that records the uuid and then calls `onDismiss`.

On the offer screen this leaves just `MessageSnackbar(screenState.snackBarState) { }`, plus dropping the now unused state imports and the SnackbarState import. The same cleanup applies to favourites and the notify screen. The remembered value sits before the early return, so it survives while no message shows. Callers whose `onDismiss` clears their own state should be unaffected, but that still needs a look. A test should pin down three things: a closed message stays hidden, a timed-out one disappears, and a new message with a fresh uuid shows again.